The client's version number is hardcoded as a literal "13" wherever the User-Agent is built. The websocket client and the REST layer each carry their own copy, so a version bump means hunting down every occurrence, and missing one leaves the two sending different versions. The version should come from one shared definition. Separately, the websocket send method names its payload parameter `id`, which misleads readers because the value is sent as the frame's data.

Right now WebSocketClient builds its handshake User-Agent as "BlinkV2/" + Float.parseFloat("13") + " Android", which comes out as "BlinkV2/13.0 Android". The API manager's headers interceptor does the same thing with its own "13" literal. I want both to read the shared Constants.VERSION instead of a magic string, so I'm importing com.pellefen.util.Constants here and calling Float.parseFloat(Constants.VERSION). The API side gets the same treatment, and its "X-Authorization" literal moves to a shared header constant. I'm keeping the Float.parseFloat wrapper rather than concatenating the string directly so the header format stays exactly as it is now, with the ".0" suffix. One edge case matters: if VERSION ever stops being a plain number, parseFloat will throw when the request is built. A test should check that the websocket and REST User-Agent strings are identical.

The send(String action, String id) signature is also wrong. The second argument is written under BLINK_PROTOCOL_DATA, while "id" is really this.convId, as the Javadoc says. Renaming the parameter to `data` fixes that. It's a pure rename, so null handling and the non-null ws check stay the same, and callers don't need to change.